On tablets the album shows two products per row, but when the catalog holds an odd number of products the last one never appears. Seven products give only three rows, so the seventh is silently dropped and can never be opened. Every product should be visible: an odd last product should get a row of its own, with the empty second slot hidden rather than left blank or broken.

The album adapter's getItemCount returns mDataset.size() / 2 on tablets, and onBindViewHolder maps row n to products 2n and 2n+1. Integer division is what keeps 2n+1 in range, and it is also what drops the last product when the size is odd. I'll round the count up to (size + 1) / 2. That makes the final row's second index equal to the dataset size, so binding has to stop before reading it. When (position*2)+1 equals mDataset.size(), I'll make albumContainer2 INVISIBLE and return early. Otherwise I'll set it back to VISIBLE, because ViewHolders are recycled and a row that was hidden once would stay hidden. INVISIBLE rather than GONE keeps the lone tile at half width, matching the other rows. The phone path returns size and is unchanged.

In the album test, the existing tablet case already checks two-product rows. I'll swap in a new AlbumAdapter with three products (lottiedottiechicken, pt1_2, pt1_3). The test should assert two rows, that row 1's first title is "Hora do banho", and that al_thumb_container2 in that row is INVISIBLE. This needs imports for AlbumAdapter and Arrays.